The Zego-backed recorder doesn't match the recorder contract. Its event observer is typed to `TransitionCompat`, an unrelated UI transition type, instead of the recorder's own event type. It also builds the Zego facade with argument names the facade no longer accepts. The recorder should compile against the current `Recorder` interface and the facade. Callers should get proper started, success and error events.

Right now `ZegoRecorder` keeps its event observer in an `AtomicReference` of a function taking `TransitionCompat`, and `setRecorderEventObserver` overrides with that same parameter type. The `Recorder` interface in `record` declares the observer over `RecorderEvent`. That is a sealed class whose subclasses are `RecordingStartedEvent`, `RecordSuccessEvent` with a millisecond duration, and `RecorderErrorEvent` with an error code. This class already imports those three subclasses, so it is meant to emit them. A listener typed to `TransitionCompat` can't accept them, and the override doesn't match the interface, so it won't compile.

The fix is to retype both the stored reference and the override to `RecorderEvent` and drop the `TransitionCompat` import. I could widen the observer to `Any` and skip the sealed type, but that throws away exhaustive `when` handling for callers.

The same class builds a `ZegoFacade` with named arguments `appSign`, `zegoLogPath`, `observer` and `scener`. These need to become `zegoAppSign`, `zegoLogFilePath`, `owner` and `zegoScenario` to match the facade's parameters, with the values unchanged. I should check the rest of the class to confirm every emit site passes one of the three event subclasses. A test should set an observer and confirm that start, stop and error each deliver the matching `RecorderEvent` subclass. It should also confirm that clearing the observer with null stops delivery.